The string helpers have no way to turn a formatted money amount such as "$1,234.50" or "1.234,50 EUR" into a plain number. The XML readers and related code need these values as plain decimals, whatever the locale's separators or the currency symbol. They also need a plain int-to-string helper.

Today the string utilities end with equalsText, which defers to equalsIgnoreCase. Nothing there cleans up an amount, so a value read with symbols, letters or grouping separators cannot be parsed as a number. I want one pass that keeps only digits, '.', ',' and '-'. Then it picks a decimal mark. I take the later of the last '.' and the last ',', and treat it as the mark only if at most two characters follow it. Everything before the mark loses its separators and gets a '.' joined on. Otherwise all separators are grouping and I drop them. This copes with both US and European forms without a locale, which the callers probably do not have. The trade-off is that "1,234" (three digits after) becomes 1234, and "1.5" stays 1.5.

There are edge cases. A trailing mark with zero digits after it ("12.") gives "12.". An input with none of digits, '.', ',' or '-' gives an empty string. A null input would throw. Tests should pin down "$1,234.50" and "1.234,50 EUR" to "1234.50", "1,234" to "1234", and a negative amount. I am also adding valueOf(int) as a thin wrapper over String.valueOf. Whether other code calls these helpers still needs a look.